The message center never gets wired up at startup. Its provider is never installed, and the message repository service is never initialized. Because of this, interaction red dots, the message list and opening a message row do not work for a signed-in user. Startup should install the provider and initialize the repository.

EnumMessageService has two startup hooks. initMessageService reads MessageDepend.instance and calls setBridge(MessageBridge.INSTANCE) only when that value is non-null. initMessageRepoService gets its service from MessageRepoService.COMPANION.createKey() and skips init(context) if that returns null. These names don't match how the message module exposes itself. The module has MessageDepend.INSTANCE, its provider is installed through setDepend, and the repository singleton comes from MessageRepoService.Companion.getInstance(). So the hooks probably never install MessageBridge or initialize the repo. I'll point them at those accessors and keep the null guards, because a missing instance should still skip setup quietly rather than crash. I'll also reword the doc comment so it says it installs MessageBridge as the provider.

Other callers elsewhere in the project probably need the same Companion.getInstance() style treatment, and I still need to check them. A Robolectric test should pin the end-to-end behaviour. User 2 comments on an item, and a websocket message then triggers a badge read. The test asserts that the interaction red dot is set, that rows open their schema through the installed provider, and that reading the messages clears the dot.